The product results adapter still uses the old model names. The pricing model now lives under the product package, not products. Part items now name their fields partNumber, partDescription, hasSupersedes and itemId. The adapter probably no longer builds against these models. The row text, the supersede label, the search filter and the price display all need to read the current fields. The price must be formatted with the app's current currency helper. The result list should look and filter as before, so that users keep seeing correct descriptions, numbers and prices.

Right now the adapter reads the selected part's fields in several places. The row's description comes from item.description. The manufacturer line comes from item.manufacturerNumber. The supersede label and the availability setup both get item.inStock. Whether the price and stock handles are bound depends on item.priceCode being non-empty. The filter matches the lowercased search string against manufacturerNumber and description. showPrice casts the incoming data to the PriceInfo class in the models.products.pricing package and formats it with AppUtils.formatPrice.

The model layer has moved on. Related code elsewhere already uses the new names: the parts list iterates partsList and reads partNumber and partDescription, and the details screen reads productNum, mpn and productName. So this adapter is out of step. It needs four field changes: partDescription for the description, partNumber for the number line and the filter, hasSupersedes for the supersede and availability flag, and itemId as the key that decides whether subscriptions are bound. The price type is now the PriceInfo class in models.product.pricing, used both for the field and for the cast in showPrice. The formatter is AppUtils.formatCurrency. I am mapping to the fields the models now expose. I am not adding compatibility shims or re-exposing the old names, because the other screens have already made the same move. I will also update the comment that mentions priceCode so it names itemId.

I need to look closely at the supersede flag. setSupersedeLabel now gets hasSupersedes, which its name suggests it expects. Before, it got inStock. AvailabilityHelper.setupAvailability takes the same flag in that position, so it gets hasSupersedes too. I still need to check inside AvailabilityHelper that this parameter really means "has supersedes" and not stock. If it does not, the label or the availability view could change for some rows.

Null handling stays as it is. The check is still a plain equals("") on the key, now itemId. That means a null itemId would throw rather than fall to the else branch. The comment says resetRow checks for null handles for this reason. productId must still be non-null too. showPrice still ignores null data and shows the price view only when price is above 0. The filter still calls toLowerCase on partNumber and partDescription, so both fields must be non-null for every item the filter sees.

Anything else that builds PartSelection items or publishes PriceInfo into the price subscription has to use the new package too. Otherwise the cast in showPrice fails at runtime. A test should check a few things. The filter should match on part number and on part description, ignoring case. A row with an empty itemId should leave the price hidden and bind no subscriptions. showPrice should show a formatted positive price and hide the view for a price of zero. The number line should show the mfr label followed by partNumber.